The save path for the dynamic model editor does not match the editor view model or the model type. It stamps the screen size into the wrong field, calls a use case the view model doesn't expose under that name, and calls a file-clearing method with a mismatched name. Saving should record the container size, persist the model locally, and clear the cache on success.

Right now the save extension copies the model with timestamp set to getScreenSize(). That is the wrong field. The model's size field is containerSize, which the load path also uses when building a new DynamicModel. The extension also calls saveDynamicModelUseCase, but the view model's constructor property is saveLocalDynamicModelUseCase. The Params type it builds is already SaveLocalDynamicModelUseCase.Params, so the call and its argument disagree. On success it calls filesUseCase.clearTemporaryFiles(), and I switch that to clearCache(). Since this is a top-level extension, it can only reach members that are internal or public. The view model now exposes exportedFile, saveLocalDynamicModelUseCase and filesUseCase as internal, so I can reference those directly and don't need to add wrappers.

The rest of the behaviour stays as it is. If exportedFile is null, the function returns early with no error. The cache is cleared only on success, followed by the toast and savedEvent. A test should check that the saved model carries containerSize from getScreenSize(). It should also check that a null export skips the use case entirely, and that a failed save leaves the cache untouched.